When I pick a sample objective for a resume section that already has a stored objective, the sample replaces the text but the saved objective loses its original id. A fresh item is saved instead. Picking a sample should change only the text and keep the existing objective's identity, so references to it stay stable.

Today, when request 202 returns from ResumeObjectiveActivity, onActivityResult creates a brand-new Objective and sets the returned text on it. It then clears objectiveList and adds that new instance as the only item. objectiveModel points at it so the save branch serializes it. Because it is a new object, any id the stored objective carried is dropped on save. The fix is to reuse objectiveList.get(0) when the list is non-empty and fall back to new Objective() otherwise. The clear-and-add that follows still leaves a single-item list. Setting only the text on the existing object keeps its other fields, probably the id most of all.

Edge cases are an empty list, which behaves as before, and a list with several items, where only the first survives.

The existing test should first seed stored JSON with an objective "Old" and id "obj-1". After the pick and save, it should assert that the saved objective equals the sample and that the stored JSON still contains "id":"obj-1".